The web game bridge no longer builds against the shared code it depends on. The JSON helper, the callback type for JS responses, and the lookups that find a method's request type and a callback's result type have all been renamed or moved elsewhere. The bridge should compile against the current APIs and keep exactly the same behaviour, including its error replies.

WebGameBridge still imports JsonUtil from the frame util package and ResponseCallback from the jscallback package. It also calls ReportHandler.getRequestType(method) and GameCallback.resultType(callback). Those names no longer match the project. The JSON helpers now live in StringFormatUtil, response callbacks are ReportCallback under app.report.callback, and the two lookups are now resolveRequestClass and responseClass. The JsBridge interface in package jsbridge takes ReportHandler instances through registerMethod, so the existing jsbridge.JsBridge import stays valid.

I could rename every use of JsonUtil and ResponseCallback through the class. Instead I alias the new imports to the old names, which keeps the change to the imports and the two call sites and leaves the rest of the file alone. That only works if StringFormatUtil offers the same functions with the same signatures the bridge calls on JsonUtil, and if ReportCallback has the members used here. Both still need a look.

The null checks must keep their meaning. A null request class should still reject with CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR, and a null result class should still call onFailure with GameErrorCode.DATA_TYPE_ERROR.code. I need to confirm that the renamed lookups return null in the same cases as before. Tests should cover three things: an unknown method gets that rejection, a callback whose type cannot be resolved fails with that code, and a normal request and response still round-trips.